Several things the web page needs from the app don't work today. The app-update check never runs when the app starts. The page has no way to start a recharge. The driving-licence form can't pass its details or tell the app which licence slot a picture belongs to. Bike reports go out without the lock's device id or the rider's location. Every picked picture is copied to the same cache file, so kept licence pictures overwrite each other. The app should check for updates on start, let the page drive recharge and the licence flow, send complete reports, and keep each picked picture intact.

Right now `onPageFinished` only sets `pageReady = true`, and nothing in this activity starts the update check. It only happens when something calls `webDelegate.requestAppUpdateInfo()` directly. The check is signed through the page, so it can't go out before the page is up. That makes the first `onPageFinished` the natural trigger. The callback can fire more than once, for example on reloads, so I'll ask only while `pageReady` is still false. That way there is one request per start rather than one per load.

The JS bridge can start a payment but not a recharge, even though `webDelegate.recharge` already exists. I'll add a thin `@JavascriptInterface` pass-through with the same channel, amount and type arguments.

The licence upload reads `UserSession`: `identityType` and the numbered `attachments`. Nothing on the page side can fill those today. I'll add one bridge call that stores the identity type and the form details, and another that stores the last picked or taken picture, `selectedImage`, under a slot key from "1" to "6". The form's address, address2, city and phone number go into the session's `token`, `region`, `email` and `phone` fields. I'm reusing those fields rather than renaming them, since the upload presumably already reads them; the names are unclear, so I'll document the mapping on the method. `keepLicencePicture` relies on a picture having been chosen first, and it's worth checking what happens if `selectedImage` is still unset.

Keeping a `File` per slot exposes a flaw in `copyToCache`. It always writes to `picked.jpg`, so every kept slot would end up pointing at the same file, holding the newest picture. Giving each copy its own name with `System.nanoTime()` fixes that. The cache will hold more files, which I'm accepting for now.

For reports, `createTicket` builds a `ReportInfo` from the page JSON. I'll also read `deviceId` from the JSON and take `mapController.currentLocation`. `ReportInfo` probably needs the two fields, and the ticket builder needs to put the device id into a custom field (probably a new `ZendeskFieldIds.deviceIdFieldId`) and add a location line to the description. Whether `currentLocation` can be null before a fix still needs a look.

The tests should pin down the following:
- The update dialog appears from start alone, with no manual call.
- A recharge issued through the bridge reaches `showExchangePanel` with the amount.
- Licence pictures kept through the bridge go out as the identity type's named fields, and the form address shows up in the backend logs.
- With only three slots filled, the page gets `upLoadFilesFailed` and nothing is uploaded.
- A ticket carries the device id field and a `Location:` line with the phone's coordinates.